The small circular gauge view, CircleProgressMini, depends on helper packages outside the app: a shared attribute array and a separate listener class that drives its animation. That makes the view hard to build alongside the rest of the app's widgets. It should read its XML attributes from the app's own resources and animate its arc on its own, with no change in how it looks or behaves.

Right now CircleProgressMini gets its attributes through obtainStyledAttributes with Atributos.circleProgressMini. It reads the gradient colours and the other fields by fixed index, 3, 4, 5 and so on. Its ValueAnimator updates currentSweep through an external ProgressUpdateListener that gets a reference to the view. The sibling CircleProgress is moving to the app's generated R.styleable.CircleProgress, so I'll point the mini gauge at the same styleable. One declaration can then serve both widgets. The risk is the positional indices: they only stay correct if R.styleable.CircleProgress lists the attributes in the same order as the old array. That order needs checking, and the comment above the reads should name the new array.

For the animation, an inline lambda that sets currentSweep from getAnimatedValue does the same work as the external listener, so the helper class is no longer needed. I'm not adding an invalidate() call in that lambda. The redraw probably happens elsewhere, but I should confirm it. A test should inflate the view with custom gradient colours and check they are applied, then run setValue and check that currentSweep reaches sweepRatio times the value.